The process-execution tool mishandles two things. Environment variables whose values contain "=" are rejected as invalid. When the surrounding coroutine is cancelled, the cancellation gets swallowed and comes back as an ordinary text result instead of stopping the work. Values with "=" should be accepted, and cancellation should propagate.

In ExecuteProcessTool, each entry in args.environment is split on "=" and then required to produce exactly two parts, or it fails with "Invalid environment variable". Something like "OPTS=-Dfoo=bar" splits into three pieces and is rejected, even though only the first "=" separates the name from the value. Splitting with a limit of 2 keeps the rest of the string intact as the value. The size check still catches entries that have no "=" at all.

The whole body is also wrapped in catch (e: Exception), which turns every failure into ToolResult.Text(e). CancellationException is an Exception, so a cancelled coroutine looks like a normal tool result and structured cancellation breaks. I'll add a catch clause ahead of the generic one that rethrows CancellationException, importing it from kotlin.coroutines.cancellation. Tests should check that "A=b=c" produces the value "b=c", that "A" with no "=" still fails, and that cancelling during execution throws rather than returning text.